Animations run by Animatable tick on a fixed ~16 ms delay and measure elapsed time with the system clock, not on the display's frames. They drift out of step with rendering and can't be driven deterministically, e.g. a settings switch's thumb animation under test. Animatable should advance once per display frame, timed by the frame clock of the coroutine context it runs in.

Right now animateTo takes System.nanoTime() as its start time before the loop. Each pass then sleeps with delay(16), checks whether a newer run has superseded it, and computes playTime from System.nanoTime() again. That pacing only approximates 60 fps. It isn't tied to when frames are drawn, and a test harness can't step it or make it finish. The fix is to look up the context's frame clock through FrameClocks.of(coroutineContext) and await frames on it. The first awaited frame sets startTime, and each later frame time minus that start gives playTime. I import coroutineContext in place of delay.

One option is to keep delay and only swap the time source. That would still tick off-frame, so I'm not taking it. The runId check still follows every frame wait, so a superseding animateTo, snapTo or stop still ends the loop. The class doc should now say animation follows the display's frames. FrameClocks.of probably needs a fallback when the context holds no clock, and that needs a look. A test should toggle a switch and assert that the thumb has visibly moved to the track's start, i.e. the animation ran to completion on frames.